This screen's code is hard to read and carries needless casts. The helper that decides the "select all" checkbox is named as if it returns true when everything is checked. In fact it returns true when any entry is still unchecked. One caller works around this with an empty if-branch and a bare else. Click handlers also cast the view's context to an Activity where a plain Context would do, leave an unused local, and box positions with the deprecated Integer constructor. Please clean this up with no change in what the user sees.

The list screen reads each category's entries with readListForThisCategory and ticks "select all" when no entry is pending "false". An empty list also leaves it ticked. The helper behind that decision, checkSelectAllIfAllAreChecked, starts with a false flag and returns true as soon as it meets an entry whose pending value is "false". So it answers "is any entry unchecked?", which is the opposite of what its name says. The setup code reflects the confusion. It has an empty if-block on the helper's result and puts setChecked(true) in the else. Both checkbox branches in onClick call it and then untick selectAll when it returns true. That is correct, but it reads backwards.

I'm renaming the helper to isAnyUnchecked instead of changing its return value. Inverting the logic to match the old name would mean touching every call site's condition. It would also risk getting the empty-list case wrong, since "all checked" on an empty list is a choice the current code makes only by accident of the flag's starting value. A rename keeps the loop and the empty-list result exactly as they are. The setup code then becomes a single negated condition, and the two onClick sites keep their conditions with a name that now matches. The doc comment above the helper already describes the true-when-any-false behaviour, so it fits the new name. The sibling select activity calls the same-named helper with a negation, and its comment explains the inversion. That file needs the same rename and a simpler comment, so the two screens agree.

While I'm in onClick I'll clear out the other noise. The Dialog and the DatabaseHelper built for the quantity/price dialog both get (Activity) v.getContext(). Both constructors take a Context, and the price editor-action handler in this same file already builds a DatabaseHelper from v.getContext() without a cast. So the cast adds nothing except a possible ClassCastException if a row's context is ever a wrapper rather than the activity itself. Once the casts are gone, the Activity import is unused and can go. The local tag read from R.id.itemsID in the checked branch is never used, so I'll drop it. The two new Integer((Integer) ...getTag(R.id.positionID)) expressions just box the value again through a deprecated constructor, and a plain cast gives the same Integer.

Edge cases mostly concern keeping behaviour identical. An empty list still makes the helper return false, so "select all" still starts ticked. An entry whose pending value is neither "true" nor "false" still does not count as unchecked, because the comparison is unchanged. A missing position tag would throw at unboxing before and still fails once the position is used as an index, so that path gains nothing and loses nothing. The Dialog now gets whatever context the view carries. In this ListActivity that is probably the activity or a wrapper around it, but that is worth checking on a device.

In the other activity, besides the rename, the same cast cleanup applies. Its addToDB call loses the Activity cast too, so that method's parameter type needs a look to be sure it accepts a Context. An unused Constants import and its stray instantiation can go there as well.

A test should pin the helper's contract under its new name: true when any entry is "false", false when all are "true", and false for an empty list. On screen, "select all" should start ticked for all-true and empty categories and unticked when one entry is "false". Unchecking a row should untick "select all", and checking a row should untick it while others remain unchecked.